The notice bulletin list tests start NoticeBulletinListActivity directly. They hand-write the login token and project preferences, and build an intent with orgId and notice_from_firstPage extras. That skips the way a student actually reaches the list, which is from the project home. If the notices button on the home stops working or stops passing the right extras, these tests still pass. The tests should get to the list the way a user does, from the project home's labelled notices button. They should also check that the notice titles a student would read are really shown on screen, not only that the recycler rows hold them.

Today setUp writes a token for a freshly added "student" account into the "login" preferences. It also puts projectID 301 and classID 7 into the "project" preferences. open() then builds an Intent for NoticeBulletinListActivity with orgId "1" and notice_from_firstPage 6 and sets the activity up directly. So the tests cover the list screen, but whatever extras the project home really sends are never exercised. A broken or renamed button on the home would go unnoticed. The login and project setup also duplicates what other stage tests probably need, so I want it in one shared place: StageItemOpener.enrol(serverRule), which returns the store.

In open() I'll build ProjectActivity instead and wait on the project_name TextView until it has text. That shows the home has loaded the project's details, and tapping before then could hit a button that isn't ready. DoubleClickGuard.lastClickTime has to be reset to 0 first, or the guard may swallow the press, just as the ProjectActivityTest code already does before its own clicks. I'd rather not reach for a resource id and call performClick. PersonalTab.press(home, home.getString(R.string.notify)) finds the button by its visible label, which is what a user sees. PersonalTab.next(home, NoticeBulletinListActivity.class) then picks up the started activity and builds it. ProjectActivityTest is moving the same way: it presses "已阅，关闭" and the questionnaire label instead of clicking views by id. Using the same helpers keeps the suites consistent.

Once this is in place the Context, Intent and RuntimeEnvironment imports are no longer needed here. I need imports for PersonalTab, ProjectActivity, StageItemOpener, DoubleClickGuard and assertTrue. The helpers live in other packages, so I still need to check they are reachable from here, and that enrol sets the same project the notices are added under. The addNotice helper keys notices by a project id string, so if enrol picks a different project id, the list will come up empty.

In showsTheProjectsNoticesNewestFirst I keep the existing ordering checks on the recycler children: "结业安排" first, then "开班通知". I'll add an assertion that PersonalTab.shows finds both titles on the activity. That pins down that the text is really visible to a reader, not only bound into the rows after a forced layout. The other tests in the class go through open() too, so they now reach the list through the home as well, without any further edits.